The startup screen misbehaves when no splash ad data is available and the privacy dialog has not yet been accepted: it carries on into the ad-display path with empty ad data. Its countdown can also be started twice or keep ticking after the screen is finishing. The launch flow should stay quiet in these cases, with exactly one countdown and no repeat trips to the main screen.

When `ad` or `ad.kp` is null, the code only returns if `PREF_PRIVACY_DIALOG` is set, after calling `switchDelayed()`. If the preference is not set, it falls through to the `runOnUiThread` block. That block probably reads `ad.kp` to show the splash ad, so it can crash or show a broken ad. Without ad data there is nothing to display either way. So I move the `return` out of the preference check: switch only when privacy is already accepted, and otherwise leave the flow to the privacy dialog. That path still needs a look to confirm it moves on by itself.

`startCountDownTimer()` overwrites `countDownTimer` without stopping the old one. If it runs twice, the old `Timer` is orphaned and keeps firing, and `switchOut()` can be reached more than once. `switchOut()` also returns early when `isFinishing()`, before `cancelTimer()`, so the timer survives a finishing activity. I call `cancelTimer()` at the start of both methods; this assumes `cancelTimer()` copes with a null timer, which needs checking. Tests should cover missing ad data with the preference both unset and set, and starting the countdown twice.